The sub-chapter grid item calls the thumbnail card with argument names the card does not accept, so the grid cards do not build. They need to build and still show each item's lock state and the PDF share button where it is enabled. The grid item also needs to be usable from other files in the module.

Right now `SubChapterGridItem` passes `desiredWidth`, `showSmallPlayLogo`, `lockingStatus` and `onShareWithPDFButtonClicked` to `SubChapterContentCardThumbnail`. The card sizes its image with `thumbnailHeight`, which it uses as `defaultMinSize(minHeight = ...)`. So the call site uses stale names. I map each value except `showSmallPlayLogo` onto the card's current parameters. The width chosen for the item's kind becomes `thumbnailHeight`, and I add a comment so reusing a width as a height doesn't look like a slip. The lock status goes to `lockStatus`, and the PDF share action goes to `onShareButtonClicked`. When `displayShareWithPdf` is false, that action stays null. I drop `showSmallPlayLogo`. I still need to check whether the play logo is shown some other way now.

I also make the class `internal` instead of `private`. The list and grid content builders are being split into separate functions, and the grid item probably has to be reachable from outside this file. Every place that builds grid content needs a check afterwards. A test should pin down three things: a card's minimum thumbnail height equals the width wanted for its kind, the item's lock status reaches the card, and the share button appears only when PDF sharing is enabled.